Push messages read back from the local store all carry the uid passed into the query instead of the uid actually stored in each row, so messages get attributed to the wrong user. Separately, deleting a message or all of a user's messages crashes when no database is open. Both should behave correctly.

In the query loop of PushMsgDao, each PushMessage takes its id, time and mtime from the cursor, but its uid is set to the uid1 argument. If the query can return rows belonging to more than one user (the method works with uid1 and probably a second uid), every message is labelled with uid1, which is wrong. I'll read the "uid" column from the cursor the same way the other fields are read, so each message reports the uid it was stored with.

deleteMessage and deleteMessages build a delete statement and run it against the database field without checking whether it is set. When it is null they probably throw a NullPointerException. I'll make both return quietly: deleteMessage adds a null check next to its existing empty-id check, and deleteMessages returns early. A test should insert messages for two uids and check that each result keeps its own uid. It should also call both delete methods with no database and confirm that nothing is thrown.